In the password-setting screen, the login helper names the user's phone/account parameter `count`. That reads like a number, not an account. The same vague naming shows up in the regular login screen. I want these renamed so the code clearly says it is handling the user's account. Behavior must not change, so stored preferences and request fields stay exactly as they are.

Right now `login(final String count, String pw)` in SettingPwdActivity takes the user's phone number as `count`. It uses it three times: it saves it under the "user_no" preference, passes it to `BaseApplication.getInstance().setUserphone`, and puts it in the request JSON as "userAccount". The javadoc `@param count` repeats the bad name. The value is an account identifier, so I'll rename the parameter to `account` and update the javadoc and every use inside the method. The parameter stays `final`, and the anonymous `Loadhandler` captures it. The preference key "user_no" and the JSON key "userAccount" must not change, so what gets persisted and sent is identical.

LoginActivity has the same problem in its `count` field. I'll rename that field too, so both login paths use one vocabulary. While I'm touching nearby code, I'll also replace the magic `0` Toast durations with `Toast.LENGTH_SHORT`, which means the same thing. Parameter names aren't part of any call signature, so callers of `login` don't need changes. There is no logic to test here beyond compiling and checking that login still saves the same values and sends the same request fields.